The "don't tell again" flags for NewPersonInfo's plaza title notice and home tip live as globals on App, even though only the NewPersonInfo profile screen uses them. They should belong to that screen, so the profile screen's state is kept in one place with its own code and App stops carrying unrelated state.

Right now NewPersonInfoNoticeCheckListener sets App.showNoticeDialog to the opposite of the checkbox state. NewPersonInfoTitleItemListener reads the same global flag to decide whether to call showPlazaNotice after a title is put into the plaza. The home tip's checkbox writes App.showHomeGuide in the same way. Both flags are read and written only from NewPersonInfo's dialogs. I am moving them to static fields on NewPersonInfo. I keep them static instead of making them instance fields: these listeners read and write them, and a per-instance copy would reset each time the activity is recreated. That would change when the notice shows again.

The read in the title item listener and the write in the tip listener both have to follow, and so do the Javadoc references. Other files that still touch App.showNoticeDialog or App.showHomeGuide, such as showPlazaNotice, showTipDialog and any place that saves or restores them, still need a look. After the move, App's fields can probably go. A test should check two things: checking the box stops the plaza notice the next time a title is added to the plaza, and unchecking it brings the notice back. The same two checks should be made for the home guide.